The promotion and info-node screens call the add-live controller with method names it does not have: restore, bindContentLayout, addLive, sendLive, cancelLive and complete. Those calls fail to compile. The controller should accept these calls and do the same work as its existing draft, live-add, delete and success methods.

AddLiveController<T, M> already does the work through loadDrafts(parent), onLiveAdded(info, parent), deleteDraft(info, parent) and notifyAddSuccess(parent). The callers on the promotion and info-node screens use other names: restore and bindContentLayout for loading drafts, addLive and sendLive for adding a live, cancelLive for dropping a draft, and complete for success. I could rename the existing methods, or edit every caller. Other code probably depends on the current names, so renaming risks breaking it, and the two names that map to loadDrafts and the two that map to onLiveAdded show that callers use more than one word for the same action. Thin one-line forwarders are the smallest fix. PromotionsData appears to take the same approach with requestDetail, request and updateComments.

Each forwarder passes its nullable parent and info straight through. The null handling therefore stays in the target: loadDrafts returns early on a null parent, and the others probably guard the same way, which I still need to check. A test should confirm that each alias does what its target does. That includes restore and bindContentLayout with a null parent, which should do nothing.